The About screen crashes in two situations: on devices with no mobile radio, where the connectivity check fails, and when the detail request fails. Instead of crashing, it should show the no-network toast or simply leave the page empty.

The connectivity check calls `isConnected()` on `mobNetInfo`, which comes from `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On hardware without mobile data, such as Wi-Fi-only tablets, that call can return null, so the activity throws before it can show the toast or load anything. I want a null `mobNetInfo` to count as "not connected". Then Wi-Fi alone still leads to `web()`, and having neither still shows the toast. I leave `wifiNetInfo` unchecked here. It is probably non-null on the devices in question, but that still needs a look.

In the handler's case 2, `detail.getResponse()` is dereferenced on the main thread. If the request failed, `detail` is null and the app crashes. The smallest fix is to break out early when it is null and leave the page blank, which matches the existing behaviour for a non-200 status. Tests should cover a null mobile NetworkInfo with Wi-Fi both on and off, and a case-2 message with a null `detail`.